In runTetris, the cloud high-score submission copies the view model into a throwaway local called ctx and uses that alias everywhere. The extra name hides which object's syncState is updated. The function should refer to model directly, with behavior unchanged.

Right now runTetris assigns model to ctx and then does everything through ctx. It sets syncState to SYNCING before it awaits submitHighScore on the GameRepositoryImpl cast of gameRepository. It sets SYNCED on success and PENDING_NETWORK when exceptionOrNull is non-null. The alias adds nothing and makes the reader check that ctx and model are the same object. I'll drop the local and use model in each place. I won't rename the parameter, because model already says what it is, and the related cleanups nearby favour descriptive names like viewModel over cryptic ones like m. The order of state updates stays exactly the same, and so does the unchecked cast to GameRepositoryImpl, which still throws if another implementation is injected.

Nothing else in the file depends on ctx, so the change is confined to this function. A test should still pin the state sequence. syncState should read SYNCING while submitHighScore is suspended, then end at SYNCED for a successful result or PENDING_NETWORK for a failed one, never both. The log calls stay as they are.